The setters in ThumbCircleDrawInfo name each parameter exactly like the field it assigns, such as mCurrentZoom, mMinZoom and mOrientation. Each parameter then hides its field, and the m prefix, which marks member fields, ends up on locals. This trips style checks and readability. Parameter names should stop mirroring fields, with no change in behaviour.

Each of the six setters, from setmCurrentZoom through setmViewScaleY, takes a parameter with the same name as its field. The body writes this.mX = mX. That works, since the explicit this refers to the field, but the parameter shadows the member. Linters that flag hidden fields will complain. It also blurs the m-prefix convention, because a local now carries the member marker. The fix I want is to drop the prefix from the parameter only, so currentZoom, minZoom, orientation, textPosX, textPosY and viewScaleY. The assignment still targets this.mX.

I could also rename the setters, since the setm prefix is odd next to getters like the one returning mViewScaleY. But setter names are public API and callers elsewhere probably depend on them, so I leave method names and signature types alone. Renaming parameters in Java does not affect callers, so no other code needs to change. A simple set-then-get test for each field should show that every value still lands in the right member.